In the live learning history list, a row whose summary type is not 1 can show the "思维导图" (mind map) label because it reuses a row that had it. Any row with a summary that is not a mind map should always read "简介" (synopsis), so each entry is labelled correctly however rows are reused.

When a summary is present, the adapter shows tv_introduction and sets its text to "思维导图" only when getSummary_type() equals 1. For any other type it leaves the text alone. Rows in this adapter are recycled views, so a holder that last showed a mind-map item keeps that label when it is bound to a plain-summary item. The existing comment even says other types keep whatever the layout or a recycled row left. That is the bug.

The fix is to always assign the text in both branches: "思维导图" for type 1 and "简介" for everything else. Relying on a default in the layout XML does not work, because recycling overrides it. The empty-summary path still hides the view, and it does not need a text reset, since the next visible bind sets the text anyway. A test should bind a type-1 item and then a non-1 item to the same holder, and check that the label becomes "简介". It should also check that an empty summary hides the view.